ObserverDispatcher.onChanged copies its type and target fields into local variables before switching, and the local target is declared as WebFormFragment. That adds noise and suggests a type constraint the code does not need. The method should read clearly, matching the cleanup in the other listener classes, with unchanged dispatch behaviour.

Right now onChanged copies type into mytype and target into mytarget (declared as WebFormFragment), then switches on mytype. Case 0 casts mytarget to AnnouncementDetailFragment and treats the value as a LanguageLoadResult. The default branch casts it to HowToUseDetailFragment and unboxes a Boolean. The copies add nothing. Each branch reads the target exactly once and the switch reads type exactly once, so reading the fields directly changes neither evaluation order nor results. The WebFormFragment declaration is also misleading, because every branch casts to a more specific fragment anyway. I'll drop both locals and use type and target in place, the same way ClickListener and ActivityTaskListener are being tidied.

I'm deliberately not restructuring the dispatch, for example by splitting it into per-type observers. That would be a behavioural refactor, and this should stay a pure readability change. The casts keep their current failure modes: a wrong target type still throws ClassCastException, and the existing comment about a null Boolean on unboxing still applies. Existing tests for the announcement language-load path and the how-to-use ready path should keep passing unchanged. At most, I'd confirm that a type-0 dispatch and a default dispatch each still reach the right fragment.